The favourites test in SearchResultFragmentTest only works when the first advert in the commercial/trucks results is not already in the user's favourites on the test server. It asserts that up front and then always adds the advert and removes it again. If the account already holds that advert, for example after an earlier interrupted run, the test fails before it exercises anything. The test should pass whatever the starting state of the advert is. It should toggle the favourite through the context menu and then restore the original state, so it stays repeatable against a shared server.

Right now the test reads the first advert's advId and asserts with assertFalse that Held.favorites(server.server()) does not contain it. It then picks "Добавить в избранное" from the long-click context menu and waits until the server holds the id and the item's favorite flag is true. After that it picks "Удалить из избранного" and waits for both to go back to false. The whole thing hardcodes one starting state. Whether the first truck is favourited depends on the remote account, not the test, so the assertion is fragile. A run that dies between the two menu actions leaves the advert starred, and every run after that fails.

Rather than trying to clean the server before the test, I'll record the current state in a `starred` boolean. The first menu choice is whichever label flips it: "Удалить из избранного" if starred, otherwise "Добавить в избранное". The first wait checks that both the server's containsKey and the adapter's favorite differ from `starred`. The second action is the opposite label, and its wait checks that both are equal to `starred` again. That way the test covers both directions in either case and leaves the server as it found it.

The helper chooseFromContextMenu currently walks the dialog's ListView adapter by hand and calls shadowOf(items).performItemClick on the matching label. SearchFormFragmentTest seems to have a static tap(ListView, String) that does the same lookup, so I'll delegate to it and drop the duplicated loop. Before relying on it I need to confirm it is visible from this package and matches on the item text the same way. Once that is done, assertFalse and the ListView import are no longer used here and can go.

The test should pin down that a favourite toggles and reverts, both on the server and in the list item's favorite field. It should do that from either starting state and without assuming which one it starts in.